The loss-offset (弥补亏损) ledger sync has two problems. First, when a batch fails, for example because an id cannot be parsed as a number, the error is only logged as a bare message and then swallowed, so callers cannot tell a failed sync from a successful one. Failures should reach the caller, and the log should keep the stack trace. Second, re-syncing the same return with a positive total adds a second offset entry for the current year instead of replacing the existing one, and this happens on every matching ledger.

Right now the whole sync body sits in a try/catch that calls log.error with only e.getMessage() and then returns normally. A bad id makes Long.parseLong throw NumberFormatException, and the batch silently does nothing. I still want the log line, but I'll pass the exception itself as the trailing argument so the stack trace is kept, and then rethrow. I probably need to check that the method signature allows rethrowing a checked Exception, and look at which callers now see failures they didn't see before. The test for the sync run should then assert that the NumberFormatException for "abc" surfaces.

The duplicate problem is in the per-ledger loop. The entry in entryentity whose mbnd equals bndDate is only removed when hj is zero or negative. The add branch runs only when both syjnsdmb and hj are positive, so the entry is never removed in exactly the case where a new one is added. A re-sync therefore stacks a second offset for the same year. The simplest correct behaviour is to always drop the current-year entry first and then let the existing positive-amount condition decide whether to add one back. That makes the sync idempotent. Moving the removal into the add branch would instead leave stale entries when amounts drop to zero or below.

Each matching ledger takes its amount from its own draft's syjnsdmb, so the removal must happen inside the loop for every ledger, not just the first. The new resync test should run against two ledgers (jnsd and zr) and check that each ends up with exactly one 2024 entry holding its own amount, 100 and 200 respectively.